The link opener builds its custom tab through the project's own TabIntent wrapper and DrawableLoader helper. It writes raw extra keys into bundles by hand to set the toolbar colour and hide the title. This is hard to read and fragile. The tab should be built with the standard AndroidX custom-tabs and core APIs. Behaviour must stay the same: an opaque toolbar colour, no page title, and the same start animation.

Right now CustomTabOpener gets a TabIntent.Builder and reads the colour from resource 2131099755 through DrawableLoader.getColor. It forces the alpha byte with "or -0x1000000" and then puts the colour into a hand-made Bundle under the "android.support.customtabs.extra.TOOLBAR_COLOR" key, which it assigns as colorSchemeBundle. It also writes 0 into the intent's "android.support.customtabs.extra.TITLE_VISIBILITY" extra, and starts the activity through DrawableLoader.startActivity. That is a hand-rolled copy of what androidx.browser already exposes. Other classes in the project are moving to ContextCompat and named library types, so this one should follow. I plan to use CustomTabsIntent.Builder, pass the colour through setDefaultColorSchemeParams with a CustomTabColorSchemeParams that has setToolbarColor, call setShowTitle(false), and use ContextCompat.getColor and ContextCompat.startActivity. I keep the alpha mask, the Uri parsing, the startAnimationBundle and the ActivityNotFoundException fallback unchanged.

One thing needs a check: the build must actually include androidx.browser and androidx.core. The old Bundle import goes away because nothing else uses it. The DrawableLoader and TabIntent imports also go, but other callers may still rely on those classes, so I should look before removing them. A test should confirm that the built intent carries an opaque toolbar colour and a title-visibility value meaning hidden. It should also confirm the data Uri matches the url, and that a missing browser still reaches the catch branch.